The travel pack, roaming, call diversion, recharge add-on and 5G settings calls all build their requests from Service.getServiceId2(), while the rest of the app uses Service.getServiceId(). Two accessors for the service identifier invite drift. A request keyed one way also may not match a cached entry keyed the other way. Every settings, account, usage and entertainment call should take the identifier from the same standard accessor, with behaviour otherwise unchanged.

In this view model, fetchTravelPack, checkPendingOrder, the roaming-status fallback and the travel pack list request all pass Service.getServiceId2() to the settings service. The same pattern appears in TravelPackLoadViewModel, RoamingController, CallDiversionFragment, RoamingStatusBccViewModel, RechargeBaseViewModel and SettingsRepository. The cache detail matters most. RoamingController.onRoamingUpdated clears cached results by rebuilding the pendingOrder and status requests, so whatever identifier builds those requests must match the one used when they were first fetched. If one screen moved to getServiceId() and another stayed on getServiceId2(), and the two ever returned different values, that clearing would probably miss entries.

So I want one consistent switch across every call site, not a wrapper or a gradual move. I am replacing each call with Service.getServiceId() and keeping the callbacks, cache flags and ordering as they are. It is unclear from the name alone whether getServiceId2 differs in value, format or null handling, so I still need to check that before it can be deprecated or removed, and search the project for other callers. A test should check that the eligibility, pending-order, status and packs requests are built with getServiceId(). It should also check that clearing the cache after a roaming update removes exactly the entries the earlier fetches stored.